The app-open ad loading in the splash activity carries leftover noise: the load callback copies its parameter into a redundant local, and the load call goes through throwaway temporaries. I want this tidied so the code reads plainly, with no change in behaviour.

Right now the anonymous load callback's onAdLoaded receives loadedAd and immediately copies it into a local named ad before logging it. Further down, when isAppPurchased is false, the code builds an AdRequest into a local and copies loadCallback!! into a typed AppOpenAdLoadCallback local before calling AppOpenAd.load. None of these locals does anything. I can name the parameter ad and drop the copy. I can also pass AdRequest.Builder().build() and loadCallback!! straight into AppOpenAd.load. The non-null assertion stays, so a null callback still throws at the same point.

This is cleanup of the same kind as elsewhere: redundant null checks and a "+ 0L" go, and an import is simplified. I'm leaving the existing comments about the cast and about a purchased app sending no request untouched. Since this is a pure refactor, the useful check is that a non-purchased launch still requests an app-open ad and logs it on load, and that a purchased app still makes no request.